In CardSetFragment, the row-toggling code holds the pull-to-refresh list's inner ListView in a local variable called "tempList". In MainActivity, the saved fragment tags sit in one called "tempArray". Neither name says what the variable holds, which makes these state-handling paths harder to read. The variables should be renamed to describe their contents, with behaviour unchanged.

In showOrHideListviewItemBtn, the code flips isShow and passes it to the adapter. It then fetches the inner ListView through listView.getRefreshableView() into "tempList" and walks its visible children. Rows with more than one child get their nested view toggled. The name "tempList" hides that this is the refreshable view, not some scratch list, so I'll call it refreshableView after the method that returns it. The count loop, the getChildCount() > 1 check and the casts stay exactly as they are.

MainActivity has the same problem with "tempArray" in both onSaveInstanceState and the restore path. That array is the fragment tag list saved under the "fragmentTagList" key, so "tags" fits in both places. The bundle key and the 0 to n-1 ordering stay the same, so the saved state remains compatible. This is a pure rename, so there is nothing new to test. Compiling and a quick check of toggling and rotating are enough.